On a phone, the baby home screen can be drawn right after login, while the rows seeded at login are still showing and the school has not yet answered. The seeded notice row has no label, and drawing it fails in the adapter's label lookup. The home should draw the seeded rows, with the notice showing an empty label, and a test should be able to catch this by drawing a screen at a phone's size.

In the adapter, getLabelText checks whether fdType is "1" and then calls fdLabel.equals straight away. A seeded notice has type "1" but a null label, so drawing that row probably throws before any reply from the school replaces the seed. The fix in the adapter is small: when the label is null, skip the type-1 branch and keep the empty default. The harder part is reproducing the failure. Robolectric's lifecycle calls do not lay out or draw the list, so the list adapter's getView probably never runs for the notice row. The shared AppCase base therefore gets a helper that measures and lays out android.R.id.content at the display metrics' width and height, then draws it into an ARGB_8888 bitmap.

I measure with EXACTLY specs because the display size comes from the test's qualifiers, here w360dp-h640dp-xhdpi, and the test runs with native graphics mode so the draw is real. The helper does not run the main looper, so the school's reply stays queued and only the seeded rows are drawn. The test draws the home screen, picks the notice as the fourth seeded row, allowing for the list's first visible position, and asserts that notice_title_type_text shows an empty string.